In the hold-product popup list, a row shows placeholders in two cases: when the product does not support trading, and when it supports trading but has no stock. Both cases build the same placeholder state with two separate, identical blocks of code. Every field except the name shows the empty text in the neutral color, and the quantity shows unsigned. Because the logic is duplicated, a future tweak to one case can silently drift from the other. I'd like this placeholder rendering defined once and shared by both cases, with no visible change to either row state.

Right now the row binding in the adapter inside HoldProductPopWindow branches on product.supportTrade(). In the unsupported branch it sets tv_name to emptyText. It then fills tv_gain_loss, tv_gain_loss_percent, tv_price, tv_market_value and tv_cost with emptyText, and puts abs(product.qty) into tv_market_value_count. It colors the two gain/loss views with QuoteDisplayHelper.getPriceColorOrDefault(context, 0.0), makes iv_direction visible through setGone(..., false), and calls bindQtyStyle. The supported branch sets the real productName first. If product.stock is null, it repeats exactly the same sequence, only with the variable called emptyColor, and then returns early. The two blocks match statement for statement. Only the name handling differs, and that already happens before each block.

The clean move is to pull the shared sequence into one private helper on the adapter that takes the holder and the product, and call it from both spots. Name handling stays outside the helper, because the two cases really do differ there: one uses the placeholder and one uses the real name. I also keep the `return` in the null-stock path at the call site, so the control flow of the supported branch doesn't change. I considered merging the two conditions into one early check. Whether to show the placeholder name depends on supportTrade, so a merge would need its own name branch anyway, and the existing structure reads fine once the duplication is gone. A helper that only set the texts, leaving colors and qty style to the callers, would keep part of the duplication, so the whole block moves.

One detail to keep: setGone(R.id.iv_direction, false) has to stay exactly as written. The arguments stay identical, so the helper reproduces whatever visibility the current code sets. bindQtyStyle still has to run last, after the texts are set, as it does today. The helper needs access to emptyText and bindQtyStyle, and both probably live on the same adapter class, so placing it next to bindQtyStyle is natural. A short doc comment on it states the contract: everything but the name shows the placeholder in the neutral color, and the quantity stays unsigned. Nothing outside this adapter has to change.

For verification, a row test for each case should pin down the same behavior. For a non-tradable product, the name shows emptyText. For a tradable product with null stock, the name shows productName. In both, the five value fields show emptyText, the count shows the absolute quantity (a negative qty shows without its sign), the gain/loss colors equal the neutral color for 0.0, and the direction icon state and qty style match what they were before.